In the message jobs test, the check that the PDF sign page loads the file's own address happens at the end, through a second tap on "签名". That second visit waits on the activity stack above the home screen, which the start's welcome screens leave behind, so the test is fragile. The address should be verified on the sign page the test already opens, and the extra round trip should go away.

Right now the test taps "签名" on the PDF screen, builds an AcSignwebPageActivity from the intent it gets, taps "返回", idles the main looper for six seconds and passes the result back to the PDF screen. Only then does it check the SVG image page. After that it taps "签名" again and waits with waitFor until the PDF screen's next started activity names AcSignwebPageActivity. The comment there says this new activity sits above the home screen that the welcome screens went on to. It then builds a second page and asserts that getLastLoadedUrl on its web_sign WebView equals hisBaseUrl plus "file/ca/CAF1.pdf". That second launch depends on what else has been started in the meantime, so the polling is probably where the flakiness comes from.

The simpler fix is to assert the loaded URL on the first sign activity, just after setup() and before "返回" is touched. That is the same screen and the same WebView, and nothing else can have started yet. So I can drop the second tap, the waitFor and the second buildActivity altogether. Waiting longer or looking through the started intents would keep the race and not fix it. The assertion still pins down the CAF1.pdf address exactly. The image-page checks stay as they are. OrderJobsTest also changes to build its "确认总计:¥" label from cost instead of a hard-coded amount, but that does not affect this test.